The incoming-call floating view, like the show adapters, still depends on a set of in-house wrapper classes: an image loader facade, its request options and corner transform, a separate callback type, a phone-records lookup and a core contact model. Contact lookup now works with a different contact type and no longer accepts that callback. The view should build against the project's current contact, lookup and image-loading code. Behaviour stays the same: the ringtone lookup and a round-cornered contact photo.

FloatingCallView imports PhoneRecords to query ring records by phone. It draws the contact photo through ImageLoader.with(...) with RequestOptions and RoundedCorners from the wrapper packages, and it relies on ContactInfo from the core model package and ResultCallback from a top-level callback package. ContactsUtils.findContactByPhone now takes a ResultCallback<ContactInfo> that uses app.dialer.show.data.ContactInfo, and it drops the external callback import, so the callback type probably lives inside ContactsUtils now. The view has to follow: import ContactsUtils.ResultCallback and the show-data ContactInfo, or the anonymous callback no longer matches the method signature. The ShowSubAdapter and ShowDetailAdapter are moving the same way, to Glide directly, and ShowDetailAdapter to AppManager in place of PhoneRecords.

I could keep a thin local facade, but the other call sites are switching to Glide.with, RequestOptions and RoundedCorners from com.bumptech.glide. Doing the same here keeps one image path. Loading the decoded Bitmap with a RoundedCorners(43) transform should stay the same. The empty-photo guard and the unknown-number fallback through UnknownPhoneCache do not change. It is worth checking that AppManager.query returns the same List<UserRingModel> and handles null the same way. A test should pin down three things: a known number with a ring record shows its video, an unknown number falls back to the cached unknown ring, and a contact with a photo gets the rounded image.